The other files in this change now call the renderer's public methods by different names: releaseResources, prepareResources, getEnergy and requestRender. The renderer should answer to those names, and each method must behave exactly as it does today.

Today, startLoading only sets loading to true, and requestReload only sets reloadRequested to true. getFps returns fpsCounter.getValue(). updateTitle builds a string from "-" and Tips.getTip(SceneManager.getNext()), then passes it to loadingText.setTextAndRefresh. The callers probably now expect releaseResources, prepareResources, getEnergy and requestRender, so I am renaming the four methods and leaving their bodies alone. I am not adding forwarding aliases, because that would leave two names for each entry point.

Some of the new names describe the bodies loosely. getEnergy still returns the fps counter value, and releaseResources only raises the loading flag. I am keeping the bodies exactly as they are, because a rename should not change behaviour. Every call site of the old names still needs updating. I also want to check that requestRender does not clash with any other method of that name the project relies on. A test should show that each renamed method sets the same flag or returns the same value as before.